The account listeners in the UI.Account package still resolve their success and error popup strings through the old ResourcesUtil helper. The rest of the SDK, including the phone registration screen, now uses ResourceUtils. They should all go through one resource helper, so the old one can be dropped without breaking the registration, password and login popups.

The registration-by-phone request listener, on success, starts the fragment's countdown timer and logs the LAR_register_verificaesult event. It then shows a popup whose text comes from getString(ResourcesUtil.getString("pd_sdk_Dialog_Regist_Phone_Tips_GetSuccess")). The fragment it serves already builds everything through ResourceUtils: its style, layout, view ids and error strings. The retrieve-password, phone-code-login and change-password listeners and PDResultConvertHttpRequest are in the same position. Keeping two helpers for the same lookups invites drift, and it blocks deleting ResourcesUtil.

The smallest move is to swap the import and the single call in each file. The resource key, the activity passed to PDPopMsg.showMsg, the timer start and the log event all stay exactly as they are. I'm not adding a compatibility shim or alias for the old class, because that would keep both names around. Because the call goes through getString(int), ResourceUtils.getString needs to return a resource id here. Yet the fragment passes its result straight to PDPopMsg.showMsg, so its signature and whatever showMsg overloads exist still need a look. I also need to search the whole project for any leftover ResourcesUtil references. A test should show that requesting a code displays the "get success" text and starts the countdown.